A handful of spots in the activity code assign a value to a local variable that is used only once, on the very next line. Examples are the system UI flag in MyIncomeActivity's onCreate and the order count in its chart callback. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In MyIncomeActivity, onCreate builds an `option` int from `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and hands it straight to `setSystemUiVisibility`. In the response loop, each `count` is cast to a `Double` named `aa`, and only `aa.floatValue()` is kept in `orderNum[i]`. Neither local is used again, so I can put the expression in its place. The same pattern appears in other activities: `stringToInt` in MyOrderChartsActivity, the title extra in WebViewActivity1, and the union id in SettingActivity. Those get the same treatment.

Inlining keeps evaluation order and types the same. The cast still runs before `floatValue()`, so a missing or non-Double `count` fails the same way it does now. The `isInit` ordering after the loop is not touched. A renaming pass would be the other choice, but there is nothing worth naming here. No new tests are needed. Existing behaviour should hold: the chart values are the same, and the transparent status bar still works on Lollipop and later.